The span that marks an attached file inside a note's text goes by the generic name "EditableSpan", and the code imports it from several different packages. The name says nothing about what the span represents, and the scattered imports make it hard to tell which type the editor, the attachment bookkeeping and the note copy/move actions mean. I want one clearly named attachment span type, in one place, used the same way everywhere. Styling, link insertion, backspace handling and attachment tracking must behave exactly as they do today: attachments stay protected from style removal and keep their own paragraph.

In this utility class the attachment span is the one kind of span the styling helpers refuse to touch. The first helper walks the MetricAffectingSpans in the range and returns as soon as it meets one. Any spans it already removed stay removed, and the new span is never set. The two insertion helpers compute the paragraph around the selection start, with -1 clamped to 0, and look for attachment spans in it. When one is there, text goes only before or after it, across a line separator. The link variant builds its text with EXCLUSIVE_EXCLUSIVE. removeSpans and removeCharacterStyles strip every MetricAffectingSpan or CharacterStyle in range except the attachment span.

The problem is naming and location, not behaviour. This file imports the type from app.editor.span. Other callers use edit, app.edit and span for what is meant to be the same thing. I want one type in com.telvira.android.edit.style, named AttachmentSpan, because that is what it marks: a file attached to the note, whose path AttachmentTracker, AttachmentUtils and NoteActions read through getText() and getPath(). I could keep the old name and only fix the import. That would leave the vague name in every instanceof check and comment, and the edit.style package already holds the other span types such as ExtendedURLSpan and ExtendedRelativeHeaderSpan, so it is the natural home.

The instanceof checks constrain the new type. Here it is tested against MetricAffectingSpan and CharacterStyle. In ExtendedEditText it is tested against LeadingMarginSpan, and ExtendedDrawableSpan is checked as one. For all of that to compile and still match, AttachmentSpan probably has to be an interface, or else sit high enough in the hierarchy to stay compatible with each of those types. The concrete attachment spans must also implement it, or they stop showing up in getSpans(..., AttachmentSpan.class). That part needs a careful look: a span that is missed would silently lose its protection from style removal and drop out of attachment tracking.

Every reference has to move together. That covers the five import sites with their different packages, the Comparator in AttachmentTracker that orders spans by text position, the backspace and selection handling in ExtendedEditText, which also calls setStart on the span, and the path rewriting in NoteActions. Comments that name the span should follow. Whatever serializes spans into stored note content probably needs checking too, so that notes saved before the rename still load with their attachment spans.

A test should pin down the behaviour that must survive. Applying a style over a range that contains an attachment leaves the attachment in place. removeCharacterStyles keeps the attachment and drops bold or italic. Inserting "abc" with the cursor at the start of an attachment's paragraph puts it before the separator. AttachmentTracker still lists paths in text order and still excludes names that have spans.